Saving a version record lets empty operator, supervisor or version-state values through, because the blank check compares strings by reference. Such blank inputs should be rejected with the existing "-2" and "-3" codes. A missing (null) operator or supervisor should be rejected too, not stored.

In VersionControlDAO, the code that builds a new version tests getStrOperator(), getStrSuperVisior() and getStrVersionState() against "" with ==. That compares references in Java. It is only true when the value is the interned literal. An empty string that comes from a request parameter, a substring or a database read is a different object, so the "-2" and "-3" returns probably get skipped and a blank record goes through. A null operator or supervisor also slips past the check.

I'll switch to value comparison. For operator and supervisor I'll test null explicitly and also write "".equals(...) so a null yields "-2" and never reaches the rest of the method. For the version state I'll use "".equals(getStrVersionState()), which is null-tolerant and keeps the current meaning: only an empty state gives "-3". I'm not folding whitespace-only values into the blank check, because that would change what counts as empty. The comment notes that the sequence number is already drawn before these returns, and that stays as it is.

Tests should cover:
- a new String("") operator returns "-2"
- a null supervisor returns "-2"
- a non-literal empty state returns "-3"
- an empty project id still becomes "00000"